The test host can't yet drive the text-editing flow. When a test plays the keyboard sliding in or out by changing the surface size, the frames it draws are still sized to the display metrics instead of the new surface. Tests also have no way to look at state the app keeps private, such as whether the colour bar is hidden. They can't tap a control wherever it is currently drawn, and they can't send a hardware key such as back through the activity. With these in place, text tests can check typing, the colour bar, and dismissing the keyboard against real frames.

Today the harness sizes the surface twice, in two separate ways. The start path calls `surfaceChanged` on the activity's view with the display metrics' width and height. `startTyping` calls `surfaceChanged` again with 320 by 300 to play the keyboard sliding in. But `drawFrames` always allocates its bitmap from `getResources().getDisplayMetrics()`. So once the surface has shrunk to 320 by 300, every frame drawn afterwards is still display-sized. The view lays itself out for the smaller surface while the canvas and returned bitmap claim the full display. Pixel checks after typing then look at a frame whose dimensions don't match what the app thinks its window is.

The cause is that the surface size isn't recorded anywhere the host can read back. I'll add one place that both tells the view its size and remembers it, a `resize` method, and keep the last width and height in two static fields. The start path and `startTyping` both go through it instead of calling `surfaceChanged` directly. `drawFrames` then builds its bitmap from the remembered size. I considered reading the size off the view or its holder, but under Robolectric the holder doesn't necessarily track what was passed to `surfaceChanged`. The harness already owns the sequence of resizes, so remembering them is simplest.

One edge case follows from using statics: `drawFrames` now depends on `resize` having been called first. Every activity the host starts goes through the start path, which calls `resize` with the display metrics, so that holds as long as tests build activities through the host. Statics also carry over between tests in the same JVM. That is fine because each start resets them. A test that builds an activity some other way and then draws frames would get stale or zero sizes, which probably deserves a note but no more machinery for now.

Tests also need to inspect private state. The document's `colorBar`, for instance, should be hidden while the keyboard is sliding in and shown once the surface has shrunk. Rather than widening app visibility for tests, I'll add a generic `field` reader. It walks up the class hierarchy looking for a declared field by name, makes it accessible and returns it cast to the caller's type. A missing field or an illegal access becomes an `AssertionError`, so a renamed field fails loudly in the test rather than returning null. The unchecked cast is suppressed deliberately; the caller states the type it expects.

Two more input helpers round it out. `tapControl` taps the centre of a `Control` using its absolute position and `computeSize()`, so tests don't hard-code coordinates that move when the surface resizes. `key` sends a down and an up `KeyEvent` through `dispatchKeyEvent` on the activity, the way the system delivers a hardware key to the focused view. That lets a test press back while editing.

The text tests should pin down the sequence itself. A double tap on the default text shows the soft input and posts one keyboard event, with the colour bar hidden. After resizing to 320 by 300 and drawing, the colour bar is visible. Text committed through the input connection reaches the element. Tapping done and resizing back to 320 by 470 restores the layout. The frames drawn in between should have the current surface size, not the display's.